Once the app targets Android 7 (Nougat) or later, several everyday actions crash: opening the options screen, saving a glow colour, starting the main screen, and handing a picture to the external image editor when there is no external storage. The app should keep its preferences and temporary editor image to itself, so these features work the same on new targets as on old ones.

From Nougat on, the platform refuses files and preferences opened as world-readable or world-writeable when the app targets that level, and throws instead. The code asks for exactly that in several places: `MainActivity`, `OptionsActivity` and `SelectColorActivity` open "color_text_prefs" (or `PREFS_NAME`) with `MODE_WORLD_READABLE`. When external storage is not available, `AviaryHelper` falls back to `getDir("images", MODE_WORLD_WRITEABLE)` for the temporary JPEG. Nothing in these paths looks like another app needs to read the preferences, so `MODE_PRIVATE` is the plain fix. Keeping the world modes only for older targets would just preserve behaviour the platform has dropped.

One edge case is the editor hand-off. Once the image directory is private, I still need to check whether the receiving editor can open that path, or whether it needs a content URI. For now I want the app to at least produce a readable file without crashing. Tests need a way to pretend the app targets Nougat, so a shared helper in `AppTest` can set the application's `targetSdkVersion` to N. The editor test marks external storage as unmounted, taps "aviary", and checks that the started intent's data path decodes as a bitmap. A companion test saves a glow colour and confirms the main screen shows it as the shadow colour.